Fetching a sport record's detail is unreliable when things go wrong. If the detail download is cut off partway, the half-written file is still treated as a success, so the swim's laps come out wrong instead of coming from the record already stored on the phone. A record whose UUID is blank produces neither a value nor an error, which leaves callers waiting. A record with no stored detail block crashes instead of reporting a proper error. Every one of these cases should end in a clear result: either the stored laps or a coded error.

Today `GetSportDetailAction` returns quietly when the UUID is null or only whitespace, without emitting anything. After a lookup it reads `blockEntity.getBlock()` with no null check, so a record that has no stored block fails on a null reference. On the network side, `SportDetailRequest.download` ignores the result of `saveBodyToFile` and always calls `onSuccess`, so a body cut short is handed on as if it were complete. I am fixing those spots: a 90004 error for a blank UUID, a 90008 error when the block is missing, and an `onError` when saving fails. In this test file I need to pin down each case.

For the truncated download, a plain `ServerSocket` on a free port gives me exact control. It reads the request, writes a response header that claims a `Content-Length` of 1000, sends only the first 8 bytes of a swim record, and then closes. The client sees an incomplete body, and that is the case I want. I point `SportUrls` at that port. After `sync()` the swim at `T + 3000` has a stored record, and I expect `GetSportDetailAction` with `NormalSportData` to still give that stored record's 2 laps. A timeout stops the test from hanging if nothing is emitted. I still need to check that the action really falls back to the stored block when the download fails.

For the error codes, I reuse the `bad` and `unknown` fixtures with `NoSportDataHead`. `bad`, as first built, must give 90004. After `setUuid(" ")` it must give 90004 again, which covers the whitespace-only path that used to emit nothing. `unknown`, which has no stored block, must give 90008 and must not crash. The app-side swim lap screen gets its own test elsewhere.